Callers still read the events base URL through a getter-style call, `EventsEndpoint.getBaseEventsUrl()`. The checkout analytics code should read it directly as a property, `EventsEndpoint.baseEventsUrl`. That keeps these call sites consistent with how the endpoint now exposes the value, and it keeps the Datadog checkout uploads pointed at the right place.

CheckoutAnalytics sends checkout events to Datadog in two places. One is a fire-and-forget launch on Dispatchers.IO. The other is the batched upload, which clears stacked events through NumberFormatter.clearEvents() only when the response is successful. Both currently pass `EventsEndpoint.getBaseEventsUrl()` as the URL to `trackDataDogCheckout`. EventsEndpoint is probably being changed elsewhere to expose the URL as a Kotlin property, so the getter call no longer fits the preferred style and may stop compiling.

I am only switching both call sites to `EventsEndpoint.baseEventsUrl`. The JSON or events payload and the success-gated clearing stay as they are. I still need to search the rest of the project for other `getBaseEventsUrl()` callers. Java callers may keep working through the generated getter, but Kotlin callers should use the property. A check should confirm that both the immediate and batched uploads still resolve to the same base URL as before, and that events are still cleared only after a successful response.